The status handling in SIAsyncTask compares statusCode against bare numbers like 200, 400, 403, 404, 500 and 504. That makes the code harder to read and easy to get wrong when someone touches it. Those checks should use the named HTTP status values instead. The point is readability only, and no behaviour should change.

SIAsyncTask checks statusCode with raw integers in three places. The first reads the input stream only when the code equals 200 and otherwise falls to the error stream. The second parses with the response class unless the code is one of 400, 401, 403, 404 or 500. The third is makeErrorString's switch, which has cases for 400, 403 and 504. The comments only repeat the numbers without saying what each one means, which suggests the literals on their own don't read well. HttpURLConnection already defines constants for all of these. I'll use HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT rather than defining constants of my own in the class. That would only duplicate the platform's values. The class probably already imports HttpURLConnection, since it uses a connection object, but I need to check that the import is there.

The constants are compile-time ints, so they are valid as switch case labels and everything compiles the same way. Behaviour must stay identical. Any other 2xx code still goes to the error stream, the same five codes still count as error bodies, and the forbidden and timeout messages are unchanged. I need to match each number to its constant exactly: 500 is HTTP_INTERNAL_ERROR and 504 is HTTP_GATEWAY_TIMEOUT. A test should confirm that 200, 201, 403 and 504 responses follow the same paths and produce the same error strings as before.